The product thumbnail code in the transfer-product holder and several list adapters calls Picasso's request builder through unclear methods all named `a`. The project needs these calls to use Picasso's public API so the code is readable and compiles against the library.

In TransProdParentHolder, the image loader builds a RequestCreator. It loads either the product image or, when there is none, R.mipmap.icon_cloth_default. It then calls three overloads of `a`: one with no arguments, one with the dp20/dp22 dimensions, and one with a drawable. From how they are used, these are clearly center-cropping, resizing to those two dimensions, and setting a placeholder drawable. The public Picasso RequestCreator names for these are centerCrop(), resize(int, int) and placeholder(Drawable). I'll call those and keep the same arguments and order, so centerCrop is still called before resize. The try/catch and the into(iv_product_picture) call stay as they are.

The same pattern appears in ReturnOrderDetialListAdapter, SaleOrderReturnDetialListAdapter, PurchaseProdParentDetialHolder and SaleDataListAdapter. Those need the same fix. SaleDataListAdapter also needs its unclear `androidx.core.a.a_2.c` call replaced with ContextCompat.getDrawable. Other files probably need a look too. A test should check that the thumbnail is cropped to the dp20×dp22 size and that the default icon appears as the placeholder.